Every caller that reads free items, whether through ItemUtils.getFreeItems() or the fragment's itemList, has to cast each element to FreeItem. The lists should carry FreeItem as their element type, so callers get a FreeItem directly and the compiler checks element types instead of leaving unchecked casts scattered across the code.

Right now the click listener maps an adapter position to an index in fragment.itemList and casts that element to FreeItem before handing it to applyItem. The mapping is position - 1 when there is no custom photo and position - 2 when the custom photo sits at position 1. The presenter and the loader do the same cast on ItemUtils.getFreeItems(). The casts are there only because the element type is not FreeItem. The fix belongs at the declarations, not at each call site. ItemUtils.getFreeItems() and the fragment's itemList should be typed to hold FreeItem, which I'll change in those files. Once that is done, every cast here becomes redundant and can go.

The index arithmetic, the selectedUri null check and the loadCustomBackground branch keep their current behaviour. Whatever fills itemList probably also needs a look, so that it builds a FreeItem list and no non-FreeItem objects end up in it. A compile is the main check. A test should confirm that clicking position 3 applies itemList[2] without a custom photo and itemList[1] with one.